The "set text or show a dash" helper is reached under different names and packages across the app: some screens import app.ui.helpers.ViewUtils, others a separate helpers.ViewUtils. Every caller should use one shared helper from one package, so the behaviour stays consistent and the duplicate can go.

BuildingHolder fills floorsText and buildingsText through ViewUtils.setTextOrDash. It passes the item's getFloorsAboveGround and getBuildings values, or null when item is null. Many other holders, dialogs and fragments make the same call. Some import it from app.ui.helpers, others from a bare helpers package, so there are two helpers for one job. I am consolidating on CommonUtils in app.ui.helpers. I keep the setTextOrDash name so the call sites read the same and only the import and class qualifier change. I am not adding wrappers or keeping ViewUtils as an alias. Leaving the alias would let new code drift back to it.

The null handling at each site stays as it is. BuildingHolder still passes null for a missing item. I still need to check that CommonUtils.setTextOrDash accepts the argument types callers pass, such as the values from getFloorsAboveGround and getBuildings, and shows a dash for null the way ViewUtils did. That includes the Kotlin callers. The other call sites in holders, dialogs, fragments and the Kotlin classes have to switch in the same change, or the build breaks. A small test should confirm that a null or empty value produces the dash and a real value is shown unchanged.